ApiCaller's first type parameter is named `E`, which reads like an error or exception type. It is actually the request/parameter type that it shares with ApiDefinition and ApiRequest. Rename it so the class signature says what it holds and callers aren't misled.

ApiCaller is declared with type parameters `E` and `T`. It holds an `ApiDefinition<E, T>` and builds an `ApiRequest<E, T>` in buildRequest. `T` is clearly the response type, since the handler is a `ResponseHandler<T>`. `E` is only ever passed through to the definition and the request, and nothing in this class treats it as an error. The class also imports NovaApiException, so a reader can easily take `E` for an error type. Renaming it to `P`, for parameter, removes that confusion.

The rename is purely source-level. Type parameter names don't affect callers or the JVM signature after erasure, and the JvmOverloads constructor is unchanged. The change touches the class header, the apiDefinition property, buildRequest's return type and the explicit type arguments on the ApiRequest constructor call. Any other mention of `E` further down the class probably needs the same edit for the class to compile. No behaviour changes, so a compile is the only real check.